The news and search jobs tests do not quite check what a user sees. On a title tab, loading more news is only tested after coming back to the tab, never on the first visit, and the return is not checked to show the stored first page and then fetch its next page again. The search test tells the screen that its input box has focus, which a touch device never does on its own. The tests should follow what happens on a device.

The tab test now waits for 20 rows on page 0 and checks the first title. It then moves to "报考指南" and back, waits for 20 rows again, scrolls to the end and expects 24. So the first visit never loads more. If the first scroll failed, or a second one after returning doubled or skipped rows, the test would not notice. I want to scroll to the end on the first visit and expect 24. After the round trip, the page should show 20 rows again, which is probably the stored page, and then reach 24 again. I'm renaming the wait messages to say which step failed.

In the search test, the screen is built with Robolectric.buildActivity(...).setup(), and then shadowOf(search).setCurrentFocus(box) is called. That forces focus onto the EditText, but on a device in touch mode a screen gets no first focus unless its layout asks for one. Code that reads getCurrentFocus, probably to hide the keyboard, is therefore only tested against a case that is not real. I'm using the shared openSearch helper from the support class instead. It sets touch mode, builds the activity from the intent MainActivity started, and reports the window's real focus. A second hand-written copy in this test would drift from the one in NewsTestSupport.

The check for an empty query should still show the toast "请输入搜索内容". The test must pin down that this toast and the history behaviour still hold when the box has no forced focus.